When the screen is recreated while an AskDialog is showing, for example on rotation, the app does not handle it well. The dialog's constructor is private and its texts and listeners live only in the Builder, so the fragment manager cannot bring it back properly. The wanted behaviour is that the dialog simply closes after recreation. It should not crash, and it should not show buttons that do nothing.

AskDialog has a private no-argument constructor, and instances come only through AskDialog.Builder. The fragment manager restores shown dialogs after a configuration change by calling a public no-argument constructor reflectively. A private one probably makes that restore fail. Even if the restore worked, the Builder's content, title and click listeners would be gone, leaving an empty dialog whose buttons report to nobody. Keeping the texts in arguments would not save the listeners, since they belong to the old activity. So I make the constructor public and override onCreate to call dismiss() when savedInstanceState is non-null, which closes the dialog on recreation. I apply the same pattern to CitySelectorDialog and DateSelectorDialog, and check the other Builder-held dialogs too.

The test builds an AppCompatActivity through an ActivityController and shows a non-cancelable AskDialog on it. After recreate() and idling the main looper, it asserts that findFragmentByTag("AskDialog") returns null. Using setCancelable(false) makes sure the dismissal comes from onCreate and not from a cancel.